When the confirmation screen's view is destroyed and recreated, for example on rotation or on returning from the back stack, the retry countdown from the old view keeps running alongside the new view's countdown. The old timer should stop once its view is gone, so that only one countdown drives the retry button at a time.

Right now `initViews` starts an anonymous 60 000 ms `CountDownTimer` and never keeps a reference to it, so nothing can ever cancel it. The comment in `onTick` even admits the timer outlives the view, and `isVisible()` is the only guard. When the view is recreated, `initViews` runs again and starts a second timer. The orphaned one is still ticking. Once the new view is visible, the old timer's ticks, and probably its `onFinish`, pass the `isVisible()` check and write into the freshly bound `retryButton`, fighting with the new countdown.

I'll keep the timer in a `counter` field and cancel it in `onDestroyView`. That hook fits because the next view starts its own timer in `initViews` anyway. Relying only on `isVisible()` can't work, because the stale timer sees the new view as visible too. Hidden-but-alive views are still guarded by `isVisible()`, and I'll update that comment to match. `initViews` runs in `onCreateView` before any destroy, so `counter` should be non-null there, but a null check may still be worth a look. A test should recreate the view and check that only one countdown updates the button.